The snapshot of GroupWindow.guard and the base key taken from a derived key are stored in locals with meaningless names: i and m. The comments talk about "guard", but the code calls it i, so it is hard to see which checks depend on the snapshot. These locals should have names that say what they hold. Behaviour must stay exactly the same.

In onGroupSelected, GroupWindow.guard is read once into a local called i. The comment above it says every check in the call sees the same value. Later, i == 0 gates two early returns: one for a first selection that is not a GroupEvent, and one for GROUP_UNKNOWN. A reader has to trace back to see that i means the guard. Further down, the base key of a DerivedKey is held in m and passed to the new GroupEvent, and m says nothing about what it is. GroupConfigListener.stateChanged has the same problem: it snapshots the guard into i, increments it and writes it back when DebugFlags.enabled.

I will rename i to guard in both places and m to baseKey. I keep each value as a single local read instead of reading GroupWindow.guard again at every check, because the comment says the snapshot is deliberate. The new local guard shadows nothing in either method, but that still needs a quick check. Nothing else changes. There is no behaviour to test beyond making sure the existing group-selection and config-listener tests still pass.